Each time a location fix arrives, the location manager checks whether the device has a geocoder and then builds a new one just to turn the fix into an address. I want the geocoder created once for the manager and reused for every lookup. Devices without address lookup should keep getting an empty address and no error.

Today the background thread that resolves an address calls Geocoder.isPresent() on every fix. When a geocoder is present, it creates a new Geocoder(mApp, Locale.getDefault()) just to call getFromLocation with the latitude and longitude and a limit of 1. If it finds a result it turns that into text with toText. Whether the device has a geocoder and which locale to use are fixed for the life of the manager, so rebuilding the geocoder each time is wasted work. I'll create it once in the constructor, next to where the system LocationManager is fetched. I'll keep it in a field that is null when Geocoder.isPresent() is false.

The thread then checks the field for null instead of asking again. Everything else stays the same: the empty-string default, the null or empty list check, and the try around the lookup. One edge case is that the locale is now captured when the manager is built. A language change while the app is running would probably not show until the manager is rebuilt, which seems acceptable. A test should check that with no geocoder present the address stays empty. It should also check that when one is present, a fix still resolves to the text of the first address.